The static fields `ImageBank.activeSnake` and `ImageBank.debugEnabled` have misleading names. The first holds the snake that crashed, and its being set freezes every unit. The second asks the next paint to redraw all units. They should be renamed to say what they mean, with every use and test updated to match.

`activeSnake` is set only in `die()` and cleared in `SaveData.reset()` and in `GameWorld` at startup. A non-null value stops `update()` for every instance. The name suggests the currently controlled snake, and that is easy to mix up with `board.activeUnit`, which the paint order in `SaveData` compares it against. I'll call it `crashedSnake`. `debugEnabled` has nothing to do with debugging. `die()` sets it, and the unit paint loop uses it to mark each snake dirty and then clears it after the loop. So I'll call it `repaintAll`, and rename the local `debugMode` to match. A plain rename seems better than reworking the logic, because behaviour has to stay identical.

The doc comments on `update()` and `die()` mention the old name, so they change with it. In `paint()` there is an empty `if` on `activeSnake` and an unused `deltaX`. I'll drop both rather than rename dead code. The tests in `ModesTest` and `PlayRulesTest` should still pin down two things: the field is null after a new round or the main menu, and it is the same object as the snake that crashed.